The wallet screen is full of bare magic values. The refresh event is identified by the literal 12, the two list tabs are created with type codes 10 and 11, and the withdrawal notice is read from preferences under the hard-coded key "infoMoney". Nothing says what these numbers mean, and they can drift from the values used elsewhere. They should refer to the project's shared, named definitions so that the code reads clearly and stays in sync.

Right now `WalletAct.onEvent` checks `event.getEvent() == 12` before it reloads both list fragments and calls `getData()`. The two fragments come from `MyListFragment.newInstance(10, WalletAct.this)` and `newInstance(11)`. Both withdrawal confirmation dialogs build their message by appending `SPUtils.getInstance().getString("infoMoney", ...)`. Each of these values must match a value somewhere else: the sender of the event, the fragment's own type switch, and whatever code writes that preference. A typo or a renumbering breaks the match silently.

My plan is to use the named constants instead of the literals. That means `Constants.EVENT_PTB` for the event, `MyListFragment.TYPE_SZMX` and `TYPE_TKJL` for the two tabs, and `Constants.INFO_MONEY` for the preference key. I put the type codes on `MyListFragment` because the fragment is the code that interprets them. The event id and the preference key are shared across screens, so they belong in `Constants`. I still need to confirm that these constants exist and hold exactly 12, 10, 11 and "infoMoney". If any value differs, behaviour changes: the refresh stops firing, the wrong list loads, or the saved notice is never found and the default text shows. I also keep the default withdrawal text as it is.

For testing, posting the event that stands for 12 should still refresh both lists and the balance. The first tab should show the income and expense details and the second the withdrawal records. Both withdrawal dialogs should still show the notice saved under "infoMoney", or the default text when nothing is stored.